The frame picker's item-click listener no longer lives inside FramesPagerAdapter; it is now a standalone type. FrameActivity still refers to the old nested interface, so it no longer builds. Frame taps in the pager must keep reaching the activity.

Right now FrameActivity imports FramesPagerAdapter.OnItemClickListener and implements it next to OnPageChangeListener. That nested interface is being moved out into its own top-level interface, FramesPagerAdapter$OnItemClickListener, the same way the library widget now has a standalone AdapterView$OnItemClickListener. The name is unusual, but it is the type the adapter will hand taps to, so the activity has to import and implement it. I could keep a nested copy inside the adapter so callers don't change. That would leave two interfaces with the same meaning, and the adapter could only accept one of them.

I'm writing the type out in full in the implements clause rather than using the short name OnItemClickListener. The font fragment's listeners still use android.widget.AdapterView.OnItemClickListener, and the full name keeps it clear which listener this screen handles. The onItemClick method in the activity probably keeps its signature, but I still need to check it against the new interface. I also need to find any other implementers of the old nested type, and the adapter's setter. A test should confirm that tapping a frame in the pager still calls FrameActivity's handler with the right position.